The generated `setJrViewHandler` method has a parameter named `paramViewHandler`. That name is clumsy and doesn't match the plain, descriptive naming wanted across these bytecode processors. Renaming it makes the generated source easier to read and keeps naming consistent, with no change in behavior.

This processor uses CtNewMethod.make to add `setJrViewHandler(Object paramViewHandler)` to the class. The method casts its argument to the first parameter type of whatever `setViewHandler` the class declares and then forwards the call. The lookup by name and the cast are fine. The only issue is the `param` prefix, which adds nothing. It also clashes with the cleanup going on in nearby code, where names like `atl`, `ignre` and `curretPaths` are being replaced with readable ones. I'll rename the parameter to `viewHandler`.

The method body is source text that Javassist compiles, so the new name has to match in both places: the signature and the cast expression inside the string. If they differ, CtNewMethod.make will probably fail to compile the body. I'm not switching to `$1` even though other processors use it. A named parameter reads better here, and a plain rename keeps the change minimal. The name doesn't appear in the method's descriptor, so callers of `setJrViewHandler` are unaffected. A test only needs to check that the class still instruments correctly and that calling `setJrViewHandler` still reaches `setViewHandler`.